The `setData` method on `DetailVPView` takes its feed item through a one-letter parameter, `d`. That parameter is then used all through the method: for the avatar, the nickname, the content, the image adapter, the page indicator and the comment click. The short name makes the method harder to read and review. Give the parameter a descriptive name that says it is the feed item detail entity. Nothing should change in how the view behaves.

Right now `setData(d: FeedItemDetailEntity)` stores `d` in `mEntity` and uses `d` in several places. It loads `d.user.avatar` into `iv_avater`, fills `tv_name` and `tv_content`, and hands `d.images` to a new `ImageViewAdapter`. That adapter's click lambda passes `d.images` and the tapped position on to `clickListener`. The method also sets the "n/size" indicator from `d.images.size` and forwards `d` to `onCommentClick` when `content_cl` is tapped. Because `d` is captured in two lambdas and spread across the whole body, a reader has to keep scrolling back to the signature to remember what it is. The fix is a rename to `entity`, which matches the `FeedItemDetailEntity` type and the `mEntity` field.

I could make the lambdas read `mEntity` instead of a parameter. I won't. `mEntity` is a mutable field, so a captured reference could see a later value, and that would be a change in behaviour, not a rename. Keeping a local parameter means each lambda still holds the entity from its own `setData` call. In Kotlin, callers that name the argument (`d = ...`) would break. That is probably rare, but I still need to check the call sites. No test needs to change. At most, a view test could check that the indicator and the comment callback still get the passed entity.